The restart lambda for the weekly winner card names its Compose types through short, unclear identifiers: the modifier is typed as androidx.compose.ui.i, the composer as androidx.compose.runtime.m, and the flag update goes through androidx.compose.runtime.s2.a. These should be the real Compose types and functions (Modifier, Composer, updateChangedFlags), matching the sibling restart lambdas, so the class reads clearly and resolves against the actual Compose API. Behaviour should stay the same.

Today WeeklyWinnerCardLambda captures the winner, visibility, click handler, modifier and changed flags. Its invoke casts the first argument to androidx.compose.runtime.m, casts the second to Integer without using it, computes the flags by passing $$changed ORed with 1 to s2.a, and calls WeeklyWinnerComposables.WeeklyWinnerCard. The trouble is only the names: i, m and s2.a say nothing about what they are, and they do not match the public Compose API. The same pattern is being fixed in the other restart lambdas (SportSelectorContent, CardContent, TitledActionLambda, LeaderboardSectionContent and others), so I want this file to use the same names.

I'll switch the modifier field, constructor parameter and local variable to androidx.compose.ui.Modifier, cast the composer to androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags in place of s2.a. I write fully qualified names as the file already does, and I don't add imports. Unit.INSTANCE is already returned here, so that stays. The OR with 1, the unread second argument and the argument order to WeeklyWinnerCard stay as they are. This is a rename only. WeeklyWinnerCard's own signature probably has to take Modifier and Composer as well, and I still need to check that. A test should confirm that invoking the lambda calls WeeklyWinnerCard with the captured values in order, passes the given composer, and passes the flags with the lowest bit set.